On table 2, a ball sitting on a raisable platform doesn't move when the player presses and holds a flipper key; the platform stays put. The platform should lift, carrying the ball up, for as long as the key is held, so the table stays playable.

When a key is pressed, Game scans the fixedObjects rows. It takes the row as the target only if three things hold: the entry is non-zero, the ball is within 32 horizontally of the platform's x, and platform[1] - playerState[9] is at least 0 and under 32. A ball resting on the platform probably sits farther than 32 above the sprite's reference y. So actionTriggered is never set and the raiser never runs. I'll widen the vertical bound to under 64. I'll leave the horizontal test and the non-negative lower bound alone, so a ball beside or below a platform still doesn't count.

I could instead shift the reference point of the platform or the ball. That would touch other logic that reads those coordinates. Loosening one tolerance is narrower. One catch is that a ball up to 64 above a platform now also counts, which seems fine while the ball is still settling.

The test loads table 2 and drops the ball at (150, 1540). It waits 20 ticks for the ball to settle, then sends key 49 and holds key1Down for 10 ticks. It checks that the ball's y rose by more than 30, and that the y prop of the platform in fixedObjects[6] is above 1610 - 30.